The view-binding classes, including the one for the item_money_coin_day_week layout, refer to layout and view ids through R$layout and R$id. That dollar form is not the usual way to name the app's nested resource classes from Java source, and it probably fails to resolve, so these bindings may not compile. They should use the app's R class in the normal way, and behave exactly as they do now.

This binding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.item_money_coin_day_week detached, then adds the root to parent only when attachToParent is true. bind then looks up coinDay and coinNum in order, keeping the current id in a local int named id so that the missing-id path can report which child is absent. The dollar names are unclear as source references and probably will not resolve. I plan to import R alone and write R.layout.item_money_coin_day_week, R.id.coinDay and R.id.coinNum.

Importing the nested classes R.id and R.layout directly looks like a shorter option, but it clashes with the local variable id. Inside bind, a bare id.coinDay would be read as a member access on the int variable, not the class, so qualifying through R is the clear choice. Runtime behaviour does not change: the same resources, the same null checks, and the same break-out on the first missing child. Many other binding classes use one or both of these imports, for example ItemMoneyCoinVideoBinding, ItemReadStyleBinding and ItemLogBinding, and I will convert them the same way. A test should inflate the layout, check that both TextViews bind, and check that a layout missing coinNum is reported with that id.